The records dialog keeps reacting to record-list updates after it has been dismissed. Its LiveData subscription is tied to the host activity, so it stays alive as long as the activity does, and every time the dialog is rebuilt another subscription piles up. Separately, paging on the second tab is fragile: every data request switches load-more off, so it stays usable only if the tab handler turns it back on. The dialog should receive updates only while it is showing, and load-more should stay enabled whenever the second tab is selected.

Right now the dialog subscribes to roomViewModel.getMonsterJl() with an anonymous Observer owned by the AdminRoomActivity. Nothing ever removes it. After dismissal, setData keeps running on a dialog nobody sees, and each new instance adds its own observer. Because the observer is anonymous, I can't even detach it later. I'll keep it in a field, jiLuObserver, then attach it in onStart and remove it in onStop. That scopes delivery to the time the dialog is visible while keeping the activity as the owner, since a Dialog is not a LifecycleOwner itself. I'll keep the existing subscription at construction so the first show behaves as it does today. Observing the same observer again with the same owner should be a no-op in LiveData rather than an error, and I should confirm that. Reshowing a dismissed dialog then resubscribes cleanly.

For paging, getData() calls setEnableLoadMore(false) unconditionally. So a request that doesn't go through the tab2 click handler, such as one made from a load-more callback, probably disables paging for good. I'll derive the flag from the tab state with setEnableLoadMore(!status), on the assumption that status is false when tab2 is selected. I need to check that against the tab handlers. The explicit setEnableLoadMore(true) in the tab2 handler becomes redundant but harmless, and its comment needs updating.

Tests should check three things. After dismiss, posting to getMonsterJl must not call setData. Showing the dialog twice must not double-deliver. On tab2, load-more must stay enabled across successive page requests, while on tab1 it stays off.